The device-status broadcast action is written out as a literal string in several places: in the fisheye video fragment's receiver check and in its filter registration, and also in other fragments. If one copy is mistyped or renamed, status updates silently stop arriving. I want a single shared definition for the action name that both senders and receivers use.

At present the fisheye fragment's receiver compares the incoming action to the literal "com.pelvovik.intent.action.StutasUpdate". registerBoradcastReceiver adds that same literal to its IntentFilter and registers with Manifest.permission.BROADCAST. MaMyVideoFragment repeats the literal in both places too. Every copy has to match the sender exactly. A typo would not fail to compile; updates would just never reach the fragment. I will point both uses at the central action name the application class defines, alongside the other push action names that sibling files are moving to. The misspelling "Stutas" stays in the value. Fixing it would need the sender and every receiver to change together, and that wider change needs a separate look.

Handling is otherwise untouched. Updates are still filtered by mDevId matching ALARM_ID, and the ALARM_STATUS default of -1 is kept. Whatever sends this broadcast still needs checking so that it uses the same shared name. A test should confirm that a broadcast carrying the shared action, with matching ALARM_ID, still updates this fragment's status after registration.